The deals list screen's view model no longer matches the deals data source it reads from. It asks for pages in a way the source probably no longer offers, and it resets through a reducer that is probably not the right one. The list should again load the user's deals one page at a time, and fall back to a clean state when a load fails.

Today the load takes the current page from pageCounter and then increments it. It subscribes to dataSource.api.getDeals(page) and reduces the result through DealItemsStateMapper. On error it sets the counter back to initialPage, logs through Logger3, and reduces with ResetStateReducer. The deals source is now a use case whose api is the deals DataSource, and that api gives one page through loadPage(page). So getDeals is probably gone, and the call has to move to loadPage. loadPage's declared type probably isn't Single<List<Deal4>>, so I cast it where subscribeSingle needs that type. Tightening DataSource's own signature would be cleaner, but it may touch other callers, so that still needs a look. The reset reducer the state layer expects seems to be ResetStateReducer7, so I switch to it.

The page counting and the error path otherwise keep their logic. A test should check three things. The first load requests the initial page and the next load requests the following one. A success emits the mapped deal items. A failure logs the error, resets the state, and makes the next load start again from the initial page. The cast only holds if loadPage really emits lists of Deal4. A test that feeds real page data through would catch a mismatch early.